The episode comment row holder still builds its rows with the old per-row view holder and session accessor, and it toggles likes through the old `like`/`unlike` calls, which are fired with a blocking `execute()` from the click handler. The rest of the comment feature is moving to the shared view helper and the newer reactive comment service. This row needs to follow, so it keeps compiling and binding the same way. Tapping like should send the request without waiting on it, and a failure should be logged, not thrown.

Today `bind` wraps `itemView` in a fresh `ViewHolder` and chains `setText`, `setVisible` and `bindView` calls to fill the row. It compares `UserSession.get().getUserId()` with the comment's user id to decide whether the row is "mine". The like click flips the liked state, adjusts the count by one either way, and runs `like` or `unlike` with `.execute()` right there in the handler. That probably blocks the UI thread, and any error escapes with nothing catching it.

The shared `ViewHelper2` now takes a typed consumer per view id through `apply`, and the root long-click now goes through `setOnLongClick`. So I switch `bind` to `ViewHelper2.of(itemView)` and rename the three `bindView` calls to `apply`. The lambdas for score, VIP icon and like button keep their explicit parameter types, which is what lets `apply` infer the cast. For the session I use `UserSession.getInstance()`. For the like itself I call `likeComment` / `cancelCommentLike` and `subscribe` with an empty success handler and `Throwable::printStackTrace`. I could wrap the old call in a thread instead, but the surrounding activity already uses `Observable` responses from `ServiceLocator9`, so subscribing matches the pattern. I still need to check what scheduler those observables run on.

The optimistic UI update stays as it is: the count changes before the call is issued, and `updateLikeView` runs right after it. A failed request leaves the local count out of step with the server; I'm not changing that here. A test should check that toggling like picks the right service method for each state and moves the count by plus or minus one. It should also check that a failing observable doesn't crash the click.